The proxy's invocation handler imports several billing classes at file level just to serve one dispatch branch, which puts billing names into scope for the whole proxy file. Those imports should go, while kind 2 calls keep reaching the billing listener handler exactly as before.

Today `IndexedInvocationHandler.invoke` does real work only when `kind == 2`. In that case it builds a `ListenerHandler` from three things: `target` cast to `LegacyBillingBridge`, `args[0]` cast to `ProductType`, and `args[1]` cast to `Runnable`. It then forwards `proxy`, `method` and `callArgs` to that handler. Every other kind returns null. The three billing imports exist only for that one line, yet they bring `ListenerHandler`, `LegacyBillingBridge` and `ProductType` into scope for the whole file. That probably risks simple-name collisions as the proxy package grows or gains more dispatch kinds.

I'll qualify the three billing types fully at the one place they are used and drop the imports. I'm not switching to a `billing.*` wildcard, because that widens the scope rather than narrowing it. The casts, the argument order and the null fallthrough stay exactly the same. A test should pin down that a kind 2 invocation still reaches `billing.ListenerHandler` with the same arguments, and that other kinds still return null.